The web page screen no longer fits the shared binding object that its layout is bound through. The screen reads fields that are not there or have the wrong type, so it does not build. The screen should work again: the back control responds to taps, the title from the arguments is shown, and the page at the given url loads with the intended settings. When no url is passed, only the title appears.

WebFragment inflates fragment_web and hands the view to NativeBridge.bind. It then reads bind.source as its root and bind.helper for the click listener. For the title it uses extra.text, and for the settings, client and loadUrl it uses data as if it were a WebView. NativeBridge serves several layouts under general field names. bind builds it from the root LinearLayout, the back ImageView, the title TextView and the WebView, so the fields do not carry the specific types the fragment assumes. I map the fragment onto those fields with explicit casts. source and helper are passed as View. helper is cast to TextView for the title, and extra to WebView for the settings, the LoggingWebViewClient and loadUrl. A typed accessor per screen would read better, but NativeBridge is shared across kinds, and casting at the point of use keeps this to one file.

The risk is a mismatch in the field order. A wrong guess fails only at runtime, as a ClassCastException or as the title landing on the wrong view. helper now takes both the click listener and the title text, so I still need to check in NativeBridge's constructor which field holds the back button and which holds the title. A test should inflate the screen and check three things. Tapping back must go through the click handler. The title text must appear in web_title. The url, when given, must load in web_view, and without it nothing should load.